Saving ticket face metadata reports success even when the encrypted file storage fails to write the file. Only a JSON conversion problem surfaces as an error. Callers need a storage failure reported as an error, so they don't assume metadata was persisted when it wasn't.

Right now saveTicketFaceMetadata serializes the metadata to JSON and turns it into bytes with the platform default charset. It then calls platformEncryptedFileStorage.saveFileContents with the brand data folder and the ticket face metadata file name, and throws away the Result that call returns. The only error path is the JSONException catch, which wraps a JsonError. So a failed write falls through to the success return, and the method's own doc comment says as much.

The fix is to keep the Result from saveFileContents and check hasFailed(). If it failed, the method returns a JobResult with null data and the Result's getFailure(), the same shape the JSON error path already uses. I hold it as Result<?> because only failure matters here, not the payload type. The doc comment needs rewriting to match. A test should stub saveFileContents to fail and check that the returned JobResult carries that failure. A second test should check that a successful save still returns success.